The inner AsyncTask in LiveClothActivity that captures a photo has a misspelled, hard-to-read name, TackpictureAsyn. It should have a correctly spelled name that says what it does, so the class is easier to find and read when working on the photo-capture flow.

The capture button's click handler in LiveClothActivity starts a background task with new TackpictureAsyn().execute(). That inner class extends AsyncTask<Void, Void, Void> and runs myCamera.takePicture off the UI thread. Its result comes back through afterTakePhoto, not onPostExecute. The name is misspelled in two places ("Tack" for "Take", "Asyn" for "Async") and has odd casing. That makes it easy to mistype and hard to find when someone searches for "TakePicture".

I'll rename the class to TakePictureAsync and update the one instantiation in the click listener. The class body, its generic types and the comments about the loader and afterTakePhoto stay as they are, so behavior is unchanged. No other code file changes, but I should still search the project for any other reference to the old name. The class is package-visible, so another file in the package could probably use it. The build compiling cleanly is the real check here. No new behavior needs a test.